The Graphics stub names its four-argument clip method fillRoundRect, even though every caller uses it to set a clip. The game code, tests and the Android-backed Graphics therefore read wrongly and need comments to explain. The method should be called setClip.

Right now the Graphics base class declares a four-argument fillRoundRect that does nothing. The bitmap-backed subclass c in MIDPDevice overrides it to restore the canvas to its base save count, save again, translate, and then set the clip rectangle. Every caller uses it purely as a clip. Flicker sets it around a frame strip and then resets it to 0, 0, 240, 320. GameState uses it for the biography box, the building slots and the card description. The class Javadoc and a comment in GraphicsTest both have to explain that "fillRoundRect is setClip". The name is simply wrong, and I am not changing any behaviour.

I am renaming the method to setClip everywhere at once: the base declaration, the override in c together with its Javadoc, the Flicker and GameState call sites, and GraphicsTest. While I'm in Graphics I am also renaming drawRegion's oddly named typedef parameter to transform. Arguments and bodies stay exactly as they are, so pixels shouldn't change. The test should still show that after the clip call only the 5, 5, 5, 5 region takes the blue fill. I still need to search the project for any remaining fillRoundRect callers.